Our generated protobuf Kotlin sources spell out fully qualified names like kotlin.Int, kotlin.String and long package-prefixed class names even where the short name resolves the same way. This makes files such as the InteractionType enum noisy and harder to review. We want the short, idiomatic names used throughout, with behavior left unchanged.

In InteractionType, the constructor property number, the companion's forNumber parameter and the Descriptor's getElementIndex signature all use kotlin.Int, and getElementIndex takes name as kotlin.String. These types live in the kotlin package, which Kotlin imports by default. The short forms Int and String therefore resolve to the same types, provided nothing in this file declares or imports a clashing Int or String. That is worth a quick check before I rely on it. The fix here is simply to write Int and String. I will leave the function bodies, the when mapping in forNumber and the UNRECOGNIZED fallback in getElementIndex exactly as they are.

This is a cleanup across many generated files. BlockStatus, ChatType and ToolType get the same treatment, and so do the delegate overrides in the BlockStatus and ChatType descriptors. Places like ChatLabel and the Interaction default value drop their package-qualified class references. The types are identical, so I expect the compiled signatures to stay the same. A test should keep pinning behavior: forNumber maps each known number to its entry and anything else to UNRECOGNIZED, and getElementIndex resolves a declared name, a numeric string and an unknown word the same as before.